The repeating broadcast runs off the main server thread, yet it calls Bukkit API that should only be used from the main thread. Separately, when the tab-list header or footer text contains a double quote or backslash, the built JSON breaks and the header/footer fails. Broadcasts should run safely, and any header/footer text should display as written.

The broadcast task in Main is started with scheduleAsyncRepeatingTask, with Zeit as both the delay and the period, so the first message comes one full interval after enable. Its Runnable works through Bukkit, and most Bukkit API is not thread-safe, so it belongs on the main thread. I am switching to scheduleSyncRepeatingTask with the same arguments, so the timing stays the same. I am also updating the comment so it no longer says the task runs off the main thread. The work per tick is probably light enough that running it synchronously won't cause lag, but I'll check what the Runnable does.

For the tab list, header and footer are pasted raw into a {"text":"..."} literal that goes to ChatSerializer.a. A quote ends the string early, and a backslash starts an escape. I escape backslashes first and then quotes, because the reverse order would double the backslashes that the quote escaping adds. A full JSON library would be heavier than this needs. Other control characters such as newlines aren't handled, and that may need a follow-up. A test should cover text with quotes, with backslashes, and with both together, plus the footer defaulting to "" when it is null.